The damping, mass and stiffness sections of the WAMIT body editor in `WamitBodyEditor` are not typed as matrix observables where they fetch their feature values from the form. Each section binds a grid to a matrix held by the body: linear damping, mass data and external stiffness. That grid model needs an observable of a matrix, and it is not getting one. The editor should build cleanly, with each section working on a properly typed matrix value, so that edits in the grid write back to the right matrix feature.

Each of `addDampingSection`, `addMassSection` and `addStiffnessSection` calls `form.getObservableValue(body, feature)` and stores the result in a `var`. The grid model later wraps that observable. `getObservableValue` is probably generic in its value type, with nothing in the arguments that fixes it, and I still need to check its signature in `IFormCreator`. A `var` gives the call no target type. So the value type falls back to its default, probably `Object`, and the grid model cannot take the local as a matrix observable.

There are three fixes. I could give up `var` and declare each local as an observable of `Matrix`, or I could cast. A cast hides the problem rather than stating it. The smallest change that keeps the current local style is an explicit type witness, `form.<Matrix> getObservableValue(...)`, plus an import of `no.norvanex.sima.hydro.Matrix`. The three features all hold matrices, so the same witness fits each call. I leave the stiffness local's name alone. Its comment already says it is bound to external stiffness even though it is named hydrostatic, and renaming it is a separate concern.

The witness only asserts the type. If one of these features does not actually hold a `Matrix`, the error will show up later at runtime, not at the call. So I want to confirm that the package's linear damping, mass data and external stiffness features are typed as `Matrix`. A test should open a WAMIT body in the editor, edit a cell in each of the three grids, and check that the edit lands in that body's linear damping, mass data and external stiffness matrices respectively.